Measurement7 talks to its serialization runtime only through short, unclear names: types like d_2, e_2, f_2, h_2, m_2 and n_2 in h.m.d, and methods such as c, a, d, u, v, w and b0. Nobody can tell what it reads or writes without cross-referencing, and it does not line up with the standard protobuf runtime API the other message classes are moving to. Measurement7 should be expressed in the protobuf runtime's own types and method names, so it is readable and consistent with its sibling messages. Its wire format and behaviour must not change.

Measurement7 has three optional fields: type and count as int32 and duration as int64. Each has a presence bit in bitField. The parsing constructor loops over tags (8, 16 and 24 for fields 1 to 3, with 0 ending the loop) and hands anything else to an unknown-field handler. writeTo-style output writes only the fields whose bit is set, and the size method caches its result in memoizedSerializedSize. All of that logic is sound. The problem is that every runtime type and call goes through names like d_2.u(), e_2.b0() and h_2.g(), so the code says nothing about itself.

The fix is to map each name to the protobuf runtime symbol it corresponds to, based on how it is used. The input stream becomes CodedInputStream: u is readTag, v is readInt32 and w is readInt64. The output stream becomes CodedOutputStream: b0 is writeInt32, d0 is writeInt64, and the static u and w are computeInt32Size and computeInt64Size. The registry becomes ExtensionRegistryLite. The exception becomes InvalidProtocolBufferException, with g as setUnfinishedMessage. The interface becomes MessageLiteOrBuilder, and the parser type and base become Parser and AbstractParser, with c as parsePartialFrom. On the message itself, c(output) is writeTo, a() is getSerializedSize, d() is isInitialized, h(...) is parseUnknownField and the no-arg g() in the finally block is makeExtensionsImmutable. In Builder.build, the fully qualified exception factory call becomes newUninitializedMessageException. I am matching by role and signature, not guessing freely: the argument shapes, such as a field number plus a value, or a tag plus a registry, tie each one down. Comments that mention a() or h_2 need the same update so they stay accurate.

I keep the base classes g_2 and a_2 as they are rather than swapping them too. Replacing the superclass would pull in a larger change to the builder and the default-instance handling. Since writeTo, getSerializedSize and isInitialized are marked @Override and parseUnknownField and makeExtensionsImmutable are called unqualified, I still need to check that g_2 really declares writeTo, getSerializedSize, isInitialized, parseUnknownField and makeExtensionsImmutable with these signatures. I also need to check that a_2 provides newUninitializedMessageException. If any of these is missing, the build will fail.

Behaviour has to stay byte-for-byte the same. Field numbers, tag values and presence-bit masks stay unchanged. The default label still sits before the numbered cases, which does not affect dispatch. A false result from the unknown-field handler still ends the loop. writeTo still calls the size method first, so the cache is filled before anything is written. The exception paths still attach the partially parsed message, and plain IOExceptions are still wrapped into the protocol exception.

The same mapping has to be applied consistently across Record39, IdRecord, TypedValueMessage and the other message classes. Where one message reads int64 and another int32 for the same-looking call, the mapping must follow the actual read method, not the field name. Callers that use PARSER or the old short method names probably need a look too.

A test should round-trip each field combination, including none set and all set. It should check that getSerializedSize equals the number of bytes writeTo produces, and that unset fields are absent from the output. It should also check that an unknown tag is skipped without losing known fields, and that truncated input raises InvalidProtocolBufferException carrying the unfinished message.